The handler that turns return-flow responses into view-model state starts its follow-up work through a project-specific launcher helper. Each call passes two nulls and a bare number, 3, whose meaning readers cannot see at the call site. Nobody can tell from the handler which context or start mode a coroutine gets without opening the helper. I want every launch in this handler, and at the matching call sites elsewhere, to go through the standard kotlinx launch builder with context and start mode written out. Each emitted state must run as it does now, in the view model's scope.

Today every branch of ReturnResponseHandler that needs to emit something launches through CoroutineLauncher.launch, with viewModel.viewModelScope, two nulls, a continuation object such as EmitAddressContinuation, SaveModeResultContinuation, EmitFalseContinuation, EmitReturnsContinuation, EmitReturnSellerContinuation, ReturnSellerErrorContinuation, SaveModeFailedContinuation or EmitEmptyContinuation, and a trailing 3. The two nulls sit where a context and a start mode would go. The 3 is probably a mask telling the helper to fill both with defaults. Nothing at the call site says so, and a reader has to trust the helper to know that these launches use the scope's own context and start right away.

The need is readability and less dependence on an in-house wrapper. The coroutine library already offers launch as an extension on CoroutineScope taking a context, a start mode and a block. If I call it with EmptyCoroutineContext and CoroutineStart.DEFAULT, the defaults the helper probably applies are spelled out. The scope's dispatcher and job still apply, because an empty context adds nothing. I will double-check the helper's body to confirm that 3 really means "use defaults for both" before relying on that. If it does anything extra, such as installing an exception handler or a dispatcher, the swap would change behaviour and I would have to carry that over.

I could keep the helper and only rename the arguments. But the helper exists mainly to hold the defaulting logic, and calling the library directly removes a layer rather than dressing it up. Omitting the two arguments and relying on Kotlin defaults would also work here. Writing EmptyCoroutineContext and CoroutineStart.DEFAULT keeps the Kotlin and Java call sites reading the same way. Java cannot use default arguments, so those callers go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE. The import of CoroutineLauncher gives way to launch, CoroutineStart and EmptyCoroutineContext.

The surrounding logic must stay exactly as it is. The hasLoaded guard still decides whether EmitReturnsContinuation is launched at all. In the branches that catch a throwable, any error handling still comes before the launch: the view model's handleError runs first in two of them, and in two of them the logger is called first. The branch handling the type-13 throwable still neither logs nor forwards it. The failed fetch still emits true as "empty". In the address branch, both finishMeasure calls still happen before the launch. Each branch still returns Unit right after starting the coroutine and does not wait for it. Once the view model's scope is cancelled, launches from it still do not run.

The same pattern appears across other classes, some in Java and some in Kotlin. Several of them cast to app.coroutines.scope.CoroutineScope rather than the kotlinx type, as in the message-consumer launch and LaunchJobsCoroutine. Whether the kotlinx builder accepts that type there still needs a look. Once every caller is moved, CoroutineLauncher may have no users left. Whether it can go is a separate check across the whole project.

A test should drive each branch of the handler with a test dispatcher backing viewModelScope. It should assert that the expected state is emitted: the address, the save-mode result, false on error, returns only while hasLoaded is false, the seller model or the seller-error state, and empty as true on failure. It should also check that handleError is called before the error-state emission, and that nothing is emitted after the view model is cleared.